MatchJobsTest cannot handle the tenth ball type the batsman can see. Its table of scoring shots has only nine entries, so a test that meets that ball has no shot to play. Every ball type should map to a shot that scores in every result table, so that simulated innings run to completion.

SHOT_FOR_BALL maps each ball type the batsman sees to a key from 1 to 9 that scores off it in every result table. It has nine entries. HIT_Y, the per-key hit-window table, already has ten. So the batsman side probably has ten ball types, and the tenth has no shot entry. Indexing with that ball type would run off the end of the array. I could guard the lookup or fall back to some default key, but a default might not score in every table. That would quietly change which result states the test reaches.

The simpler fix is to give the tenth ball its own entry. I'm choosing key 9, the shot already used for the first ball type. I still need to check key 9 against each result state in RESULTS for that ball. Once the entry exists, both tables have ten entries. A test should pin that down and should also confirm that a run meeting the tenth ball still scores.